Several media screens each run their own content-provider query to fetch an attachment's Data blob from D_Attachment, including the audio record/play dialog. The copies differ in how they handle a missing row or empty blob. Reading an attachment's data should live in one place with one clear rule for "no data", so every screen behaves the same.

Right now `play(File dir)` in RecordDialog opens a Cursor on `LocalFeatureProvider.tableUri("D_Attachment")`, selects "Data" where "Guid = ?", calls `moveToFirst()` without checking the result, and passes `getBlob(0)` straight to `Files.write`. TextAttachmentEditor and EditImageActivity repeat the same query, and only the text editor checks for a missing row or a null blob. The MEDIA_ATTRS comment in MediaDao already says Data is read only when an attachment opens, so that DAO is the natural home for the read. I'll add a static helper there that takes a Context and a guid, closes the cursor itself, and returns the blob, or null when there is no row. The three callers then shrink to one call each, and the Cursor and LocalFeatureProvider imports go away where they are no longer used.

In RecordDialog the call goes inside the existing try block, so the surrounding MediaPlayer setup stays as it is. The "no data" case still needs a look. A null return reaching `Files.write` fails there rather than at `getBlob`, and I should check whether the catch around it covers that. A test should show that the helper returns the stored bytes for a known guid and null for an unknown one, and that `play` writes exactly those bytes to the file before preparing the player.